When the search adapter is used before it is set up, the failure goes through an unclear helper, com.google.android.gms.common.internal.s_2.y, from an unrelated library. That makes the error hard to read and ties the code to an odd dependency. It should fail with the standard uninitialized-property error naming "adapter".

In FragmentDataObserver, when arrayList is non-null I read searchFragment.adapter. If the adapter is null, the code calls com.google.android.gms.common.internal.s_2.y("adapter") and then throw null. That helper's name tells nothing, and it lives in a Play Services internal package that has no business in this path. I want to use Kotlin's Intrinsics.throwUninitializedPropertyAccessException instead, which is the usual way a lateinit property reports not being set. That needs an import of kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the compiler still sees that the branch ends. The other observer replaces the same helper for progressBar, so I apply the identical pattern here to keep the two consistent.

Behaviour is meant to stay the same: a non-null adapter goes on as before, and a null one still ends in an exception. The difference is that the exception should now be the standard uninitialized-property error naming "adapter". A test should set the adapter to null, emit a non-null list, and check that the exception type and its message mention "adapter". I should also check that nothing else still calls s_2.y.